The student-profile screens have no working way to talk to the backend. The star count, the PK record, who praised a student, gifts, recordings and the lesson to PK on cannot be loaded, and praise cannot be sent. The app's shared request machinery needs to know these student calls from the moment the app starts, so that any screen can fire them by type with its parameters and get the expected data back.

At startup the application-like class sets up Fresco (native code on or off) and then calls ScoreAdjustUtil.fetchScoreAdjust. Nothing here tells zhl.common's RequestFactory about student calls. The new request classes each carry a TYPE id and a static create(Object...) that builds a Request with positional params, uid first. Direct calls to create work without the factory, as the new activities show. Anything that builds a request from its type id alone probably cannot make these, though. That could be a retry or a generic dispatcher, and I still need to check where the library does this. So I register all six creators, for profile, recordings, praise, PK course, gifts and star count, right after the existing startup work. That way they are in place before any activity runs.

I could put the registration in a static block in each request class instead. But that only runs once the class is loaded, so a by-type lookup could miss it. One central list at startup is also easier to audit. The ids 149, 150, 156, 159, 166 and 174 must not clash with types already registered elsewhere, and that needs a look. The method references must match the register signature. The positional params matter too: PraiseRequest takes uid, type, object_type and object_id in that order, and StudentRecordRequest takes uid then a page counted from 0. A test should, after startup, ask the factory for each type with sample params. It should check the endpoint path, the param names and values, and that the response type is the expected entity or list.